The side API OkHttp client writes its HTTP cache into the same "http_api" directory as the main API client. Side traffic should be cached separately, so the two clients no longer fight over one cache directory and one size budget, and main API responses don't get evicted by side requests.

Right now sideApiClient() builds its cache from OkHttpHelper.getCacheHttpDir("http_api"), the same directory the api client uses, and sizes it with FileUtils.getMaxAvailableSize against ApplicationFormula.CACHE_API_SIZE_BYTES. Two OkHttp Cache instances on one directory is something OkHttp warns against: each keeps its own journal, so they can corrupt each other's entries or evict each other's files. Giving the side client its own "http_side" directory is the simplest fix. It keeps the existing builder setup, including no user agent, default timeouts and no purge option, and it avoids the other obvious route of sharing a single Cache object between the two clients, which would still mix the two kinds of traffic.

I still pass CACHE_API_SIZE_BYTES as the limit, so total disk use can roughly double. That probably needs a look, but getMaxAvailableSize should still cap it by free space. The old side entries in "http_api" simply age out. The comment needs updating to describe the separate directory. A test should check that the side client's cache directory differs from the api client's.